MainMenuActivity casts the result of findViewById to Button in several places where the only call made is setEnabled or setVisibility. Both of these are plain View methods, so the casts do nothing except add clutter, and IDE and lint inspections flag them as redundant. Please clean these up so the menu setup code is easier to read and the warnings go away. Button behaviour must not change: the same buttons should be enabled, disabled, shown and hidden at the same moments. Places that really need a Button, such as setText calls, should be left alone.

Several methods of MainMenuActivity set up the main menu buttons by calling findViewById and casting the result to Button before calling setEnabled or setVisibility. This happens for button_main_menu_2 and button_main_menu_3 while the game-mode screen is set up. It happens again for button_main_menu_3 when the menu switches to the choose-level and user-levels labels. It also happens for button_main_menu_level in both level-select setups, including the fallback branch that disables the button when no maps are found. setEnabled and setVisibility belong to View, so the casts to Button add nothing. Right next to them, the same code already calls findViewById(...).setOnClickListener and requestFocus without a cast, so the file is inconsistent with itself.

My fix is to drop the cast only where the call is a View method. I am keeping every cast that feeds setText, because setText is a TextView method and findViewById returns View. Removing the cast there would not compile unless I switched to the generic form of findViewById. That form depends on the compile SDK level, which I would need to check, and it would widen the change. Caching each button in a local variable would also cut the repeated lookups, but that is a larger restructuring than a cleanup needs.

The edge cases are small. The no-maps branch still sets the "maps not found" text through a Button cast and then disables the button; only the disable call loses its cast. The Button import probably stays in use because of the remaining setText casts, but I should confirm that no unused import is left. Runtime behaviour is the same either way, since the cast only checked a type that the layout already supplies.

No other code has to change. A test, or a quick manual pass, should confirm three things. On the game-mode screen, button_main_menu_3 is hidden and button_main_menu_2 is enabled. Switching to the level choice makes button_main_menu_3 visible again. The level button is enabled when maps exist and disabled, with the not-found text, when there are none.